Many of the app's controllers still cast the result of findViewById to the widget type they expect, such as ExpandableListView, GridView, Button, TextView or EditText. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. The casts should go throughout the controllers, with no change in behaviour.

In CheckDetailsController the expandable list is looked up in two places, once from activity and once from mainActivity. The modifier grid is looked up from the inflated optionView in the modifier dialog. Each of these lookups casts explicitly. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target: the listExpandView field here, and the local GridView gridModifier. The cast adds nothing, so I can simply delete it. That is simpler than changing the field types or adding helper wrappers. Runtime behaviour stays the same. If an id resolved to the wrong widget, there would still be a ClassCastException at the assignment, and a missing view still gives null, which the following setVisibility or setAdapter calls dereference exactly as they do now.

The same cleanup belongs in the sibling controllers that do this lookup the same way, including ItemListController, ModifierViewController, GlobalModifierViewController, CheckTypesViewController, SignFormController and RecieptController. This probably depends on the compile SDK being new enough to expose the generic signature, which needs checking. No new tests are needed. A successful build and the existing screens rendering as before are the check.